Item tooltips should report the correct final attack speed for vanilla tools and weapons such as the iron hoe, iron axe and trident, matching what the game actually uses. Without test coverage, a wrong attack speed line could go unnoticed by players.

The existing tooltip test covers custom growth, charge lines and mining speed, but nothing about attack speed for plain vanilla items. I want to pin down the expected values with the basic (non-shift, non-alt) tooltip: " 3.0 Attack Speed" for the iron hoe, " 0.9 Attack Speed" for the iron axe, and " 1.1 Attack Speed" for the trident. These are the player's base speed combined with each item's modifier, not the raw modifier. The check uses contains, so other lines may vary, but the leading space and the one-decimal format must match exactly. Whatever code builds that line probably needs a look too.

Separately, the hurt-cooldown reset before the damage check has to use f_19802_ rather than invulnerableTime. That is the field name the knife entity and the other tests use. The sequence stays as it is: zero the field, set health to 20, then hurt.